When a listener sends a gift in a live room, the room sheet never shows it. The manager subscribes to the room's metadata, chat, raise-hand, moderation and reaction channels, but not to its gift channel, so no gift slides in. Gifts are a visible part of supporting a creator, so a gift sent in the room should animate on that room's sheet.

LiveStreamManager already builds its speaker and chat repositories from the shared RoomEventLogger, and its reaction repository without it. In the public-room branch it subscribes in collectorScope to the room's metadata, its chat with comment, action and timetoken handlers, its raise-hand channel, moderation and reactions. No gift repository is built, and nothing listens to the gift channel, so a gift posted to the room reaches nobody. I'll add a GiftRepository constructed with analytics like the chat repository, and subscribe through its onObserve in the same block, with the room, collectorScope and true. I'm reading that flag as "public", to match the isPublicRoom = true on the raise-hand call, but I still need to confirm it. The callback gets a pre-insert flag and a possibly null gift. I'll drop null gifts and pass the rest to a GiftHandler bound to the manager, following how the other channels pair with handler classes.

GiftHandler probably has to be written so that it feeds the sheet's giftList adapter. The test should join Ngobrol Malam as a listener and POST gift-rose with quantity 1 to the room's gifts endpoint using the current access token. It then expects a 200 response and waits until giftList holds exactly one item.